The restart request in BaseScreen and its DescendantCheck visitor rely on a mutable boolean holder type that is being retired or renamed elsewhere in the project. This code needs to move to the project's replacement flag-reference type so it keeps compiling, with the nested-restart behaviour left as it is.

Right now requestRestart builds a BooleanHolder, sets its value to true, and passes it to a DescendantCheck that NodeTraversal.visitDescendants runs over this node's descendants. If any descendant has restartRequested, the check clears the flag. Only when the flag is still true afterwards does this node apply its own state. The holder is only a mutable box that lets the visitor's result reach the caller. Since the replacement type probably exposes the same public value field, swapping types in the local variable, the DescendantCheck field and its constructor parameter should be enough. The logic stays the same.

I'll keep the change to the type and not redesign the visitor. Returning a result from the traversal would be another option, but that would alter the Function1 contract. I still need to find every other user of BooleanHolder and DescendantCheck's constructor and update them the same way. A test should check both paths. When a descendant requests a restart, the parent does not apply its state. When none does, the parent applies it.